In the prepaid recharge screen's confirm dialog, the confirm handler casts the dialog into a local variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the double-tap guard on the confirm button is easier to read and maintain, with behaviour unchanged.

In the positive-button listener of `confirmDialogBuilder`, the handler casts the incoming `DialogInterface` to `AlertDialog` and stores it in `temp`. It then fetches `BUTTON_POSITIVE` from it and calls `setClickable(false)`. The comment explains this blocks a second tap from starting a second recharge. The name `temp` hides the variable's role in exactly the code that guards against duplicate recharges. A reader has to trace the cast to learn it is the confirm dialog itself.

I will rename it to `alertDialog` and update the one use in the `getButton` call. The cast, the button lookup and the clickable change stay exactly as they are. Nothing outside this local scope refers to the variable, so nothing else needs updating. A matching cleanup elsewhere is a separate choice and still needs a look. Since behaviour is identical, no new test is needed. Any existing check that the confirm button becomes unclickable after the first tap should still pass.